The notification-permission bottom sheets get their title, description and button-label text from constants on DistanceFilterModel.ButtonCarouselItem. Those constants have nothing to do with distance filters or button carousels. The sheets, their fixed preview samples and the view model should take these strings straight from the price-alerts module's own string resources, so the copy lives where it belongs and can be found and translated in one place.

Right now SystemPermissionBottomSheetSingletons builds a sample SystemSettingPermissionState positionally from four DistanceFilterModel.ButtonCarouselItem constants plus `true`. AppPermissionBottomSheetSingletons and NotificationPermissionViewModel use the same kind of constants, the view model with named arguments and for both state kinds. PermissionState already marks these fields @StringRes Int, so the values are plain resource ids routed through an unrelated model class. I'll point every caller at the module's own R.string entries with matching names and import com.pelratra.android.pricealerts.R in place of DistanceFilterModel. The string resources have to exist under exactly those names, which still needs a look.

I'm also giving PermissionState defaults for these fields (the same strings, Solid.Progress, isKayak = false), so a sample could pass nothing. I still keep the explicit positional arguments in the singletons. The argument order has to match the data class, and with four same-typed Ints a swap wouldn't fail to compile. The view model also moves from Solid.progress/action to the capitalised style names, and those should be checked against BrivelioButtonStyle. A test should check that each state built by the view model carries the expected R.string ids and button style.